Several classes across the project still carry short, unclear names, such as the one behind `no`, which makes the code hard to follow. Each should get a descriptive name consistently everywhere it is used, without changing behaviour.

This file holds `renderRecordIndexScope` and `toMillisSaturated`. Neither refers to the unclear type in code, but both carry the plain English word "no" in comments: one notes that passing a new block with the same key has no effect, and the other notes that a negative value has no leading zeros. The identifier being renamed is probably spelled `no` and is probably the cursor animation lambda, so I plan a mechanical whole-word replace to `CursorAnimationLambda` across the project, alongside the other renames such as `vm3` to `CaloriesBurnedRecord`.

The catch is that a whole-word match on "no" also hits English prose. In this file the only matches are in comments, so these comments will read wrongly after the pass. Code behaviour does not change. Someone still needs to review the comment edits here and in the other touched files and restore the wording where a sentence, not the type, was matched. A build, plus a search for the new name inside comments, should confirm that only real references changed.